The recharge record list adapter is out of step with the shared load-more adapter it extends. Its binding methods and its click handler still take the older common view holder type, while the rest of the list code is moving to a single shared holder type. The adapter should bind and react to clicks with the same holder type as its base class, so that the recharge history screen keeps building and behaves as before: rows render, partial spinner refreshes work, and taps report the right position.

Today RechargeRecordAdapter overrides both convert forms from BaseLoadMoreAdapter with a CommonViewHolder parameter, and its private onRecordClick takes one too. The full convert looks up views with findView, such as tv_money and arr_zi_root2_ll. The payload convert calls super.convert and then reads the first payload entry as an int to redraw just the spinner. onRecordClick passes getLayoutPosition to the listener. The base adapter is probably being moved to BaseViewHolder, so these overrides would no longer match the base method signatures and @Override would fail.

The smallest fix is to swap the holder type in the import, in both convert overrides, and in onRecordClick. Nothing in the bodies needs to change, provided BaseViewHolder offers findView and getLayoutPosition with the same behaviour. I still need to check that. I could keep CommonViewHolder and cast inside the methods, but that only works if the override signatures still match, and it would spread two holder types through one adapter. Changing the type throughout is cleaner. onRecordClick carries @SensorsDataInstrumented, so changing its parameter type should not matter to the tracking as long as the method keeps its shape.

Other adapters extending BaseLoadMoreAdapter probably need the same update, and any remaining uses of CommonViewHolder need checking. A test should confirm three things. First, a bound recharge row still shows its amount. Second, a payload of 1 redraws only the spinner and does not crash. Third, tapping a row calls listener.onItemClick with the item and its layout position.